Switching the backend in the advanced settings drops the web view's session cookies: the backend-change handler has no way to reach the cookie-transfer use case from the settings screen. The cookies should carry over to the new backend, so users stay signed in after the restart.

Today AdvancedSettingsFragment exposes only appSettings, which it gets by casting the device preference store that onAttach fills to dagger.Lazy<AppSettings>. The CallbackAdapter's preference-change handler is meant to call fragment.transferCookiesUseCase.get().transferCookies(...) with the old and new endpoints, the user URL and the current URL. The fragment has nothing by that name, so the handler cannot move the cookies.

I'll follow the appSettings pattern: a getter that reads the component through PreferenceReader.fromContext(requireContext()) and casts its appService9 slot to dagger.Lazy<TransferCookiesUseCase>. The slot's name is unclear, so I still need to confirm it really provides that use case. The cast's type argument is unchecked, so a Lazy of the wrong type would only fail when the code uses what get() returns. I'm using a getter rather than a stored field, which means requireContext() runs on each access. That is fine while the listener fires on an attached fragment, but it would throw if the fragment were detached. Because the value is lazy, the use case isn't built until the backend actually changes. A test should change the backend preference and check two things: that transferCookies receives the old endpoint, the new endpoint and the old URL, and that the URL is read before apiUrl is overwritten.